Many of the Robolectric scenario tests repeat the same setup by hand. They seed a guest whose saved password is wrong, launch the app and wait for the Login screen. For a confirmation dialog, they find it and press its positive button. Each test does this a little differently, so the tests are long, easy to get wrong and uneven about waiting. Shared steps are wanted so each test reads as the user story it checks.

Right now MobileLoginOtherPhoneTest seeds the earlier run with guest[1] + "x" so the stored password fails, then calls launch, runs until Login is on top (waiting up to 30000) and asserts it is not null. NewAccountTest copies those same lines exactly. For the rebind prompt it calls AccountSteps.dialog and clicks BUTTON_POSITIVE. Other tests reach their own dialogs in other ways, through ShadowAlertDialog.getLatestAlertDialog or by casting phone.dialog. So the duplication and the uneven dialog handling are the problem.

I'll put the refused-login sequence into an AccountSteps helper that returns the Login activity. I'll also add a confirm method on Phone that waits up to a timeout for a dialog with the given text and presses its positive button. Doing it on Phone keeps dialog polling in one place, beside dialog and runUntilDialog. For this test I pass 15000, since the rebind prompt follows a network call. The helper must still fail with the screen text when Login never appears. Once this is done, the DialogInterface import in this file is unused. The test still has to prove the SMS code arrives after validate_btn is tapped.